The main-window test in MainTest makes an extra call into the AWT event queue before checking that the frame and its Instructions panel are visible. That call adds a checked-exception burden and a dependency on event-thread timing, and it adds nothing to the check. The test should be simpler and stay deterministic.

Right now the test gets the Instructions, PR and FieldOn children from the panel. It then calls EventQueue.invokeAndWait with an empty runnable, probably to flush pending events, and only after that asserts that both f and ins are showing. invokeAndWait declares InterruptedException and InvocationTargetException, and it throws an Error if it runs on the event dispatch thread. So it forces the test method to declare or handle those exceptions. I still need to check the method signature to see how that is done today. I could wrap the call in try/catch, but that keeps a flush I don't think the test needs. isShowing depends on component visibility and peer state, and I expect that state to be set when the frame is made visible, not by a later queued event.

So I'll drop the call and the now-unused EventQueue import, and leave the assertion and the later synchronous dispatchEvent on ins.bupdate as they are. The test should still pin down that the frame and the Instructions panel report showing right after setup, before the CLOSE action is dispatched. If that assertion ever turns flaky without the flush, the setup code needs a look, and the fix belongs there rather than in a blind queue wait.